Several listener callbacks in the settings screens use meaningless parameter names such as `i`, `z`, `obj`, `s` and `o`. In `HealthKitActivity`, the sync-data dialog's positive-button handler is one of them. Readers cannot tell what these values are. The names should say what each value means, and behaviour must stay exactly the same.

In `HealthKitActivity`, the positive-button `onClick` in the sync-data dialog takes `(DialogInterface dialogInterface, int i)`. It logs, calls `updateCurrentLinkStatus("bound")`, dismisses the dialog if it isn't null, and then passes `i` to `ViewClickInstrumentation.clickOnDialog`. The `int` is the button identifier that `DialogInterface.OnClickListener` supplies, so I am renaming it to `which`, the usual name for that parameter. Only the name changes. The logic, the `@HAInstrumented` annotation and the instrumentation call stay as they are. The rename also has to reach the `clickOnDialog` argument, or the code won't compile.

The negative-button lambda still uses `i`. Its name is local and it forwards to `onSyncDataCancelClick`, so I'm leaving it alone here. The same kind of rename is going through the other settings activities as well: `isChecked`, `position`/`id`, `data` and `response`. This kind of change needs no new test. A compile check plus a quick check that the dialog still dismisses and updates the link status should be enough.